The price-text builder in the magic product player sets its size spans with a bare flag value of 18. Nobody reading it can tell what that number means without looking it up, and the same kind of magic flag appears in many other span-setting places in the app. The span flags should be readable in the source. How the prices look and behave must not change.

PriceSpanBuilder wraps the price string in a SpannableStringBuilder if it is not one already. It then puts an AbsoluteSizeSpan over each matched range, from next.start to next.start + next.length. One path uses 16dp, sized through magicProductActivity. The other uses 13dp, sized through a plain context, and runs inside a try whose catch keeps the text built so far. Both calls pass 18 as the flags argument. In Android, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I will name that constant and import android.text.Spanned.

Some other files only add a comment beside the number. A named constant explains itself and cannot drift out of step with a comment, so I prefer it. I am deliberately keeping the inclusive-inclusive value, even though exclusive-exclusive might look more natural for fixed price text. Changing the flag would alter how spans grow when text is inserted at their edges, and that is outside a readability cleanup. The same swap is being made across the other span call sites, such as the 17 and 33 usages.

A test should build a price through both paths and check three things on the result: the span ranges, the pixel sizes, and that getSpanFlags still returns 18.